The animation class is out of step with the rest of the game. It still keeps its loaded module images and their reference counts in a separate image cache, and it still draws per-module frames with an older drawing helper. Other screens have moved to the scene manager's shared image table and a single drawing routine. Animations should load, lock, release and draw their images through the same shared table and the same drawing routine as everything else. That keeps reference counts consistent across the game and lets the class build against the current helpers.

Right now `Animation` loads its images in one of two ways. For `imageType` 0 it reads a single image into `ImageCache.animImages[imageSlot]`, bumps `ImageCache.imageLocks[imageSlot]`, and takes `imageWidth`/`imageHeight` from that image. For `imageType` 1 it loads a ".mi" frame set and fills `imageCount` consecutive slots from `imageSlot`, bumping each lock. The release path decrements `imageLocks` for `imageCount` slots. Drawing reads from the same cache. For type 0 it uses either the bounded-clip path or `drawImageTransformed`. For type 1 it uses `drawImageFlipped` on slot `imageSlot + module`, passing the flip flags, position and anchor 0.

The need comes from the shared state having moved. `SceneManager` already owns scene-wide data such as `drawList` and `lastSceneType`, and the image table and its lock counts now live there as `animImages` and `imageLocks`. The general image-drawing helper is also now `GraphicsUtil.drawImage2`, which callers like `TitleScreen` and `MenuItem2` use with the argument order graphics, image, transform, x, y, anchor. That is the same order `drawImageFlipped` took here, so the type-1 draw can switch over without reordering anything.

I could keep `ImageCache` as a thin forwarder, but I won't. A second name for the same table makes it too easy for one caller to lock through one name and release through the other, and it leaves two places to reason about when counts look wrong. So I point every access in `Animation` at `SceneManager`: the load, the release, both type-0 draw paths and the type-1 draw. The slot arithmetic, clipping and flip-flag handling stay exactly as they are. Any other code that still reads `ImageCache` probably needs the same move, and it needs a look.

The balance of the reference counts is the thing to watch. Type 0 locks one slot, but release decrements `imageCount` slots. Whether `imageCount` is always 1 for type 0 still needs a look, because that should not go negative. The release loop also builds a warning string and throws it away, so it reports nothing. A test should load a type-1 animation, release it, and check that `SceneManager.imageLocks` for each of the `imageCount` slots returns to its prior value. It should do the same for type 0 on its single slot. It should also check that a type-1 draw picks `animImages[imageSlot + module]` and passes the flip flags through unchanged.